Theme selection in NavigationUtils passes raw integer resource IDs, such as 2132084421, to ContextThemeWrapper and to ThemeResource.of. These numbers are unreadable and break when resource IDs are reassigned. Replace them with named style references so the code stays correct and readable.

Right now NavigationUtils builds a dark-mode ContextThemeWrapper from a hard-coded 2132084421. It also picks one of four literal style IDs depending on isDarkThemeAllowed and isDarkThemeForced. Raw IDs are not stable across builds, because the resource compiler can renumber them whenever styles are added or removed, and a reader cannot tell which theme each branch means. I am switching each literal to its R.style constant: Theme_App_DarkContext for the wrapper, and Theme_App_Dark_DarkAllowed, Theme_App_Light_DarkAllowed, Theme_App_Dark and Theme_App_Light for the four branches. The branching logic stays the same. The same cleanup runs in parallel in SegmentImportBottomSheet for styles, layouts, IDs and strings.

Each literal has to map to the right named style, because swapping the dark and light constants would compile and silently invert the theme. I still need to confirm that the R class is imported and that these style names exist in the resources. A test should check each of the four flag combinations against the expected style, and should check that the dark context wrapper still reports UI_MODE_NIGHT_YES.